The audio screen's category model is named LocationRecord, and its list adapter is called ImageItemAdapter. The names suggest places and generic images, not audio categories, which misleads anyone reading MediaItem, the view model or the fragment. The types should be renamed to match what they model, with no change in behaviour.

MediaItem holds a `place` field typed as LocationRecord, with a getter and a setter. Its copy-constructor Javadoc tells callers to build a new LocationRecord for an independent copy. In the audio feature that object is really a category. It carries a name, a sortOrder, a title and a note in both translated and untranslated form, and an active flag. The view model fills it from the category response, and the category adapter lists it. The record name is a leftover that no longer fits, so I'm renaming the class to AudioCategory. I'm also renaming ImageItemAdapter to AudioCategoryAdapter, since it is the adapter for these categories.

I'm keeping the field and accessor names `place`, getPlace and setPlace. Renaming them too would spread the edit into every caller for no gain, though it could be done later. The change reaches MediaItem's type and Javadoc, the model file, the adapter, AudioViewModel and AudioFragment. The copy semantics stay as they are: the MediaItem copy remains shallow over the category, and the category copy stays independent. No test should need new behaviour. A clean compile plus the existing copy and diff checks should be enough, as long as every reference to the old name is updated, including any that sit outside these files.